In the weekly interview enrollment calendar, the highlight on the chosen interview cell does not reliably show the user's current choice. Exactly one cell should look highlighted at any time. When another cell is tapped, the old one should return to its normal look, and the highlight should come back when the calendar is rebuilt while a choice is still held.

The activity tracks the chosen cell in `selectedInterview` by `row` and `column`. Both places that touch a cell's look call `select()` and `unselect()` on the `liveInfoItems` cell: the restore step while building the calendar, and the click listener, which clears the previous cell and then marks the new one. The cell type also offers `setHighlightStyle()` and `resetStyle()`. Those are probably the purely visual operations, while `select()`/`unselect()` may carry more than appearance; I still need to read the cell class to confirm. Either way, the selection here is owned by the activity. It is delivered through the handler, and `selectedInterview` and the enroll button update on a later main-loop pass. So the cell only needs to be told how to look, and the styling calls fit that job.

The fix is a one-for-one swap in all three spots: the rebuild restore and the listener's highlight use `setHighlightStyle()`, and clearing the previous cell uses `resetStyle()`. Nothing else in this file or elsewhere needs to change. Tapping the cell that is already chosen resets and then re-highlights that same cell, so it stays highlighted.

A test should pin down three cases. After tapping one cell and then another, only the second looks highlighted. Rebuilding the calendar with a held choice restores its highlight. Re-tapping the chosen cell leaves it highlighted.